The emoticon picker loses and repeats emoticons. Neighbouring pages share an entry at their boundary, and the last page is dropped whenever the list does not fill it. Users cannot reach the final emoticons in a set. Every emoticon should appear exactly once, in order, across the pages, including on a partly filled last page.

In EmotionUtils.getEmotionPager, the page count is emotionCount/(EMOTION_ROW*EMOTION_COL -1). That integer division rounds down, so any trailing remainder never gets a page. Each page spans EMOTION_ROW*EMOTION_COL -1 items, but successive starts step by only EMOTION_ROW*EMOTION_COL -2. Because the exclusive end of one page sits one past the next page's start, the last item of each page is repeated as the first item of the following one. The offsets also drift further from the page boundaries as the index grows. I want a single stride, EMOTION_ROW*EMOTION_COL -1, for both start and end, and a page count that rounds up by adding divisor minus one before dividing.

With that rounding, an exact multiple still yields count/divisor pages, and an empty list still yields zero pages and an empty outer list. The existing clamp on end still trims the short last page, and the comment about rounding needs updating to match. The test should flatten the pages from getEmotionPager(0), which probably maps to emotionList1, and assert that the result equals that list. This single check catches duplicates, gaps, ordering errors and a missing tail.